The startup test only checks that consenting and moving past the introduction lands on the login screen without a session. It never checks that the introduction slides actually show their pictures. A slide could render blank and the test would still pass. The test should catch missing slide images.

Today consentLeadsToTheLoginScreenWithoutASession chains StartApp.agree straight into StartApp.pastIntroduction. The intro activity is never held onto, so nothing inspects what it draws. I want to keep that activity in a local variable. Then I look up the view named "pager" in its decor view through StartApp.find. For each of the first two slides I assert that the first child of the slide's view group is an ImageView with a non-null drawable. After that the test continues through pastIntroduction and keeps the existing LoginActivity and no-session-cookie assertions.

This assumes a few things about the slide layout: the image is the slide's first child, and the pager keeps at least two slides attached as children at that point. I should confirm both in the intro layout. I limit the check to two slides because later pages may not be created yet.

Alongside this, the captcha test in LoginJobTest gains a similar visual assertion. It checks that the loading spinner is horizontally centred in the dialog's decor view.